When a reminder or due-date alert fires, the tray balloon appears on every tray icon the program has registered, so the same notice can show up more than once. Each alert should produce one balloon, from this tray's own icon.

Right now the alert method checks SystemTray.isSupported() and then calls displayMessage on every icon returned by getTrayIcons(). If more than one icon is registered in the JVM, for example from a second Tray instance or an icon left over from an earlier one, each of them shows the balloon. The balloon therefore depends on whatever else is in the tray rather than on this Tray. Filtering that list would still be guesswork. The class already holds its own icon, so I'll send the message only through that. If icon is null, probably because it was never installed, the balloon is skipped. The JWindow popup built on the EDT is still shown either way.

The new call uses the short name TrayIcon.MessageType, so I need to check that java.awt.TrayIcon is imported. I also need to check where icon is assigned, to confirm it is null whenever the tray is unavailable. The reminder test should confirm that an on-time reminder produces exactly one alert for the task with the "Reminder at the set time" heading. It should also check that clicking the popup selects the task's row and dismisses the alert.